The health reminder dialog has two bugs. For limit types 1004 and 1005 the switch-account button is meant to stay hidden, but it still appears when the game supports account switching. Separately, if the system recreates the dialog, for example after a configuration change, tapping the real-name button crashes. The button should hide correctly for those types, and a restored dialog should close cleanly without crashing.

Right now the code hides switchAccountButton for limitType 1004 and 1005 early on. Later in bindViews, though, it unconditionally sets the button's visibility from ZenvaRioCore.canSwitchAccount(), which undoes the earlier hide. The existing comment even says this. I'll guard that later assignment so it only runs when limitType is neither 1004 nor 1005, and update the comment to match. I could drop the early hide and rely only on the later branch, but keeping both is the smaller, clearer fix. The existing test that expects switch-account to show with a handler uses 1004, so it has to move to a type where the button can show. 1003 works.

The click handler for tv_navigate_to_real_name_button dismisses the dialog and then calls callback.onRealNameClicked() with no null check. The function-button branch does check for null. The callback isn't saved with the fragment, so after the system recreates it, callback is null and the click throws. I'll dismiss first and then call the callback only if it's non-null. A new test should recreate the activity with a 1001 reminder showing, look up the restored fragment by its tag, and click real-name. It should assert that the fragment is no longer added and that no callback was recorded.